In full-screen playback, the player controls have no working menu row. The buttons for things like episodes, speed or sources do nothing when tapped. Full-screen controllers need to show that row, and each button should open the matching menu on the playing page.

The base player controller handles the cover, title, loading and error states, the play button and the seek bar with its time text. It has nothing that reveals the menu row or reacts when one of its buttons is tapped. The controller is a plain FrameLayout and probably holds no reference to the page that owns the menus. For that reason I'd rather post a ShowPlayerMenuEvent on the EventBus than pass a callback through the player stack. The detail page can subscribe and decide which menu to open.

I'll add a protected showMenus() that the full-screen subclasses call. It looks up ll_player_menus, makes it visible, and gives every child a click listener. Each listener posts the event with the integer parsed from the view's string tag. Keying on tags means the layout decides which buttons exist without code changes. The catch is that every child of that row must carry a numeric string tag. A missing tag would end in Integer.parseInt(null), and a non-numeric one in a parse error, both on tap. The layouts still need a check for that. The page also has to register for the event. A test should tap a full-screen menu button and check that the matching menu opens.